The server now sends a facility's paired client credentials (a key id and a key secret) with its public profile, but the app drops them. They are never kept on the profile object and are lost whenever the profile is passed between components. The app should keep both values with the facility profile so later features can use them. Until the server sends them, they should be null.

Right now this profile model is a Parcelable with a long run of protected fields. Each has a fluent setter that returns this. writeToParcel writes every field with writeValue, and the Parcel constructor reads them back in the same order, ending with measurementSystem, extendedData and customProperties. There is nowhere to hold a key id or key secret. So even once the JSON reader learns to read them, they would be dropped the first time the profile crosses a parcel boundary. I am adding two String fields, keyId and keySecret, with a getter and a fluent setter each, in the same style as the rest of the class. Rather than insert them among the existing fields, I append them at the end of both the write and the read, in the same order. That keeps every existing field's position unchanged and the pairing easy to check. Using writeValue and readValue with a String cast means null passes through cleanly, which matters because the values stay null until the server provides them.

This only helps if the rest of the path carries the values too. The JSON reader needs to set both fields and skip JSON nulls. The Realm-backed profile needs matching nullable properties, copied in its copy routine. The mapper between the two profile types has to pass both across. A parcel round-trip test should cover both values set and both null. It should also check that customProperties and the fields before it still come back intact, so any ordering mistake shows up.